The view-binding classes look up their views through R.id_2 instead of the project's standard R.id resource class. So each bind method points at an id holder that is unclear and inconsistent with the rest of the project. Every binding should resolve its views through R.id, so the layouts bind to the right ids and the generated-style code stays consistent.

Each bind method, here the one in FragmentAssignmentFiltersBinding, stores an id before calling rootView.findViewById. If a lookup comes back null, it breaks out of the missingId block, and the failure path reports the id that was not found. All of those ids are read from R.id_2, for example apply_button, assignmentTypeInput, classSectionInput, dateRangeInput, subjectInput and toolbar. It is unclear why a nested class named id_2 is used here. Views declared in layouts get their ids under R.id, so the reference is probably wrong or at least inconsistent. I prefer switching every reference to R.id over keeping or aliasing id_2. That keeps these bindings in line with the normal resource scheme and leaves nothing special to maintain.

The same substitution has to be made in every binding class: BottomSheetFeeDueFilterBinding, ActivityFeeCollectionReceiptsFilterBinding, the single-view bindings such as BalanceViewBinding, and the others. The lookup order and the break-on-null control flow stay exactly as they are. Afterwards I still need to check whether anything else refers to id_2. A good test inflates each layout and calls bind, which must succeed. It should also confirm that a missing view still makes the failure path report its id.